When a monitor or API client sends a user agent that belongs to a known bot (UptimeRobot, Googlebot) and also signs in with a reader's credentials, such as HTTP Basic or a bearer token, the request does not end up acting as that reader. The bot sign-in takes over instead. Credentials that were actually presented should win, so that these clients work as the user they authenticate as.

Each sign-in method has its own GenericAuthenticationFilter instance in the chain. Each instance keeps its own "already filtered" mark, so every method runs on every request. In doFilterInternal, any instance whose finder returns an authentication request authenticates it and calls authenticationSetter.setAuthentication, replacing whatever an earlier instance set. A request carrying a bot's user agent probably matches the bot method's finder too. If that filter runs after the credentials filters, it overwrites the reader's sign-in with the bot's. Checking the current authentication in the security context is tempting, but it might hold something unrelated to this request. What I want is narrower: did one of these filters already sign in this request?

So I'll keep a static, class-wide request attribute. It is set only after a non-null authentication has been stored. Any later instance that finds a request still authenticates it only if the attribute is absent. A failed attempt, where the authenticator returns null, leaves the attribute unset, so the next method still gets its chance. Being static, the marker is shared across instances, unlike the per-instance filtered mark. This relies on the credentials filters running before the bot one, and I should confirm that order. A test should send Basic and bearer credentials with UptimeRobot and Googlebot user agents and check that /api/auth/current reports the readers' ids.